Saving the Exposure History of a quote should leave the fleet worksheet (Report10) ready to compute, and the same for Report3. Today this works for a quote whose grid already exists. For a freshly opened or new quote, the reports read a grid that was never written, so the fleet calculation stays empty. The test should cover such a quote, not quote 1.

Today only FleetTopComponent.Load writes the quote's Exposure grid. It does so through Review.Details, and only when the editor's flagReviewFleet is set, and then it clears the flag. ExposureTopComponent's save commits the periods and values but never writes the grid. Report10 and Report3 read that grid, so after opening a quote and saving its exposure history the worksheet finds nothing until someone opens the Fleet view. The existing test probably passed only because quote 1 already had its grid written. So I am pointing it at quote 7, probably one whose grid is not yet there, and asserting on the Report10 built for 7.

I do not want to call Review.Details unconditionally on save. That would rewrite the grid on every save and get out of step with the flag that Fleet relies on. Instead I am moving the flag check into a shared QuoteTopComponent method. Both Fleet's Load and Exposure's save call it. It does nothing when there is no editor, and it clears the flag after writing, so Fleet does not redo the work. The test should pin down that, after saving 2 periods, the periods read back as 2 and the worksheet's row 8, column 3 gets a value.